The generated Group and Page subclasses name the same four constructor parameters differently from class to class: codx, viewStyle, instNr, delta, yearOffset and others. This makes them hard to read and compare. They should all use one consistent naming that matches what the values are.

In Group__B2__sid1__ResAnalys, both constructors take a trailing int called codx. The single-name constructor forwards it to the array constructor, which passes it straight to super(formRoot, parent, name, codx). The class does nothing else with it, so the name carries no meaning of its own. Sibling classes label the same slot viewStyle, instNr, yearOffset, delta or rTabIndex. Some also call the String[] titleName, path or fieldNames, and the parent node or parentRef. These names suggest meanings the value probably doesn't have, since every subclass just hands it to the superclass.

I'll rename the int to nodeId in both constructors here and keep name for the String and String[] parameters. Only parameter names change, so behaviour stays the same and no callers need edits. The comment about name being set only after the array constructor has already passed null to the superclass still holds. The same rename goes across the other Group and Page subclasses. A compile of the affected classes is enough to check it.